Tracking an event from a screen the user is looking at leaves Adjust in a paused state. Every call to trackEventt resumes Adjust, queues the event and then pauses it, whatever the activities are doing. So while an activity is in the foreground, Adjust is told the app went to the background, and session timing is wrong until some activity resumes again. I want trackEventt to leave Adjust's foreground and background state alone while an activity is resumed. It should only resume Adjust briefly, and pause it again, when nothing is in the foreground.

Right now trackEventt always calls Adjust.onResume before building and tracking the AdjustEvent, and always calls Adjust.onPause after it. The lifecycle callbacks also call Adjust.onResume in onActivityResumed and Adjust.onPause in onActivityPaused. These two sources of pause and resume don't know about each other. An event tracked from a visible screen ends with Adjust paused even though the activity is still resumed. The existing comment even admits that Adjust then stays paused until an activity's onResume runs again. Nothing gets lost, because setSendInBackground(true) keeps sending. But Adjust's picture of foreground time is wrong.

The fix is to know whether any activity is currently resumed. I'll keep a counter in the companion object, next to tracker. I'll increment it in onActivityResumed and decrement it in onActivityPaused, and mark it @Volatile. A boolean would be simpler, but the callback comment notes that the old activity's pause comes before the new one's resume. A counter stays correct even if several activities are resumed at once. trackEventt reads the counter once into a local value at the start. It then uses that same value for both the onResume and the onPause decision, so the pair always matches even if the count changes mid-call. If the count is above zero, both calls are skipped. Otherwise the old bracket stays as it is.

Edge cases: the counter is changed only from lifecycle callbacks, which probably all run on the main thread. So plain ++ is fine there, and the volatile only makes the value visible to callers of trackEventt on other threads. If the count ever went wrong, for example through a missed pause, the bracket would be skipped for good. That's acceptable, because it's the same state the callbacks report. The comments on setSendInBackground and on trackEventt also need rewording, since the pause now happens only when nothing is resumed.

A test should check two things. With an activity resumed, trackEventt must not call Adjust.onPause or Adjust.onResume. With no activity resumed, it must still call the resume, track, pause sequence in that order.